OverlayInfoLayout's error state builds its container background through the BitmapUtils helper in the graphics package. The shared UI kit is being reorganised around standalone drawable helpers, so the error background should come from that source instead. It must still look the same.

Today, in the OverlayType.Error branch, OverlayInfoLayout sets iconView to designSystemR.drawable.error_icon. It sets binding.container.background to BitmapUtils.colorDrawable(designSystemR.color.colorErrorBackground). The inline comment says this branch keeps the error background, so only the helper it calls should change, not the colour. The plan is to import the top-level colorDrawable function from drawableutils and call it directly. The BitmapUtils import goes away. Swapping the import is simpler than keeping a BitmapUtils wrapper that just forwards the call. I should still check that drawableutils.colorDrawable takes a colour resource id the same way the old helper did and returns the same kind of drawable. Otherwise the container would silently show the wrong colour.

Around this, ProButtonLayoutBinding gains overlayInfoPrimaryButton and overlayInfoLinkButton. Its bind method now fails with "Missing required view" if pro_button_layout lacks those ids. The layout XML probably needs a look for that reason. A test should inflate the layout in the Error state and check that the container background resolves to colorErrorBackground.